On the add-service screen, the options list under an address shows the wrong ticks when rows are recycled. A row reused for a different option keeps the previous option's checkbox state. Each option should show whether it is actually selected, so users see what they will send.

Right now OptionsAdapter.onBindViewHolder sets the checkbox text and a click listener, but never the checked state. The selection itself lives in AddServiceFragment.mOptions, a list of option ids. When the RecyclerView rebinds a holder to another position, the CheckBox keeps whatever it showed before. A ticked row reused for an unticked option looks ticked, and the reverse also happens. The fix is to set the checked state on every bind from mOptions, by checking whether it contains the bound option's id. The click listener already keeps mOptions up to date. I make mOptions the single source of truth rather than tracking state per holder or in the models. The id is an int, so I box it with Integer.valueOf. Either way, contains compares values; it has no overload that treats the id as an index.

For the test in SettingsServiceTest, I tick options so that only id 2 remains selected. Then I take the holders at positions 0 and 1 and bind each to the other's position. The holder that was ticked must now show unchecked, and the first holder, now showing the selected option, must show checked. This pins the behaviour to mOptions rather than to leftover view state.